When several option categories are created in quick succession, for example adding the same sort to a few new rooms at once, some of them vanish. New option rows use the current time in milliseconds as their id, so two created within the same millisecond collide. Every newly started row should be kept, and a test should cover this.

In APPHttpUtil.updataOptions, when DBUtil.queryOptionsSorts(key) finds no row, or finds one with an empty data_value, a new OptionsBeansBean is built with System.currentTimeMillis() as its id and inserted. Calls made back to back in a loop can easily land in the same millisecond. They then share a primary key, so one insert probably replaces or rejects the other, and that room's option is lost. I could switch to a database-assigned id. But the comment calls these time-based ids, other code may rely on that, and the record's id is set in its constructor here. So I keep a static lastOptionId and take the larger of the current time and lastOptionId + 1. Ids stay clock-based and still strictly increase within the process. Across a restart, the clock has almost certainly moved past the last id, so that case seems acceptable.

In AddItemTest I extend the existing test. It calls updataOptions with i8a-camera and, as keys, three fresh rooms (阁楼, 车库, 地下室), adding 工具 to each with no pause between calls. Then it asserts that queryOptionsSorts for each room returns exactly 工具. A collision would make one of these lookups fail.